The media browser's media session never shows what the player is actually doing. When a song starts, is paused, or the player is closed, controllers such as a connected watch keep seeing the idle state, because the session only republishes its supported actions. The session's playback state should track the player: playing while a song plays, paused after a pause, stopped once playback ends, and error on failure, with the current position and speed. Without this, external controllers show stale playback status.

Today the session holder is built with a MediaSessionState taken from its provider. Nothing connects that state to the now-playing state, so refresh() only ever republishes the accumulated actions. The other side is being changed so that MediaSessionState becomes a PlayerListener2 on a Merger and maps the player's state codes to the compat session codes. That change still needs something to hand it the Merger and to register it as a listener, and the Merger itself has to be fed from the player's events.

I plan to do this wiring where the holder is assembled, in a small helper, followPlayerState. It takes the Merger from mergerProvider, assigns it to sessionState.nowPlaying, and adds the session state as a listener. The Merger is probably kept current by the playback event handler, PlaybackEventHandler4. That handler subscribes on the app's EventBus, where the directors post their stage and state. Its typed observable inputs are probably only read behind a flag that nothing turns on, so Observable2.never() for each of them seems sufficient. I am choosing this over building a new listener path because the handler and the Merger already model the now-playing state, and the widget already reads the same codes. One thing I still need to confirm is that handing the handler a freshly made Fetcher8 and a PlaybackConfig4 with false does not clash with other bindings of the same handler.

Each holder creation registers a new handler. I should check whether the holder is created only once. The test should connect a watch to the service and navigate to a song. It should then assert that the session state is 3 after play, 2 after onPause, and 1 after handleStopRequest, and that the stage stream receives the stages.